On the home screen, the field that holds the start_newWords view is called engclass, even though it opens DailyActivity. A comment is needed just to explain the name. The field should have a name that matches its view and purpose, so readers don't need that explanation.

In SuperMainActivity the TextView field engclass is bound to R.id.start_newWords. Its click listener starts DailyActivity. The name says nothing about either fact, so someone added a comment to make the link clear. The simplest fix is to give the field the same name as its view id, start_newWords, and drop the comment. I could pick a descriptive name like dailyWordsButton. Matching the id is more consistent with how start_synonym, random_words and hardwords are already named in this class, so I'll do that.

This is a pure rename. The findViewById call, the listener body and the DailyActivity target stay as they are. I need to rename the declaration, the assignment and the setOnClickListener call. The field has package-private visibility, so I should probably check whether anything else in the package refers to engclass. The same cleanup goes on in other classes, such as the speak, loadDailyWords and phraseNames renames. No test should change. A check that tapping the view still opens DailyActivity confirms it.